The completion listener in ShankhActivity is an inner class, yet it stores a separate reference to the activity and is built by passing `this`. That duplicates access the inner class already has. Remove this redundancy so the class is simpler, while the behaviour when the sound ends stays the same.

ShankhCompletionListener is a non-static inner class of ShankhActivity, so it already holds an implicit reference to the enclosing activity. It also keeps a final `activity` field set through a constructor, and the activity creates it with `new ShankhCompletionListener(this)` when it registers it with the mediaPlayer. In onCompletion it sets `this.activity.isReady = true`, but it reaches `binding` directly through the enclosing instance. Two routes lead to the same object, which is confusing. I will drop the field and the constructor, set `isReady` directly, and create the listener with the default constructor.

I could make the class static and keep the explicit field. But it already uses `binding` from the enclosing instance, so that would need more changes for no benefit. Behaviour stays the same: isReady becomes true, snowflower is hidden, and the star's animation is cleared only when one is attached. A test should confirm that after playback completes, isReady is true and snowflower is INVISIBLE.